When a PDF download in the list screen's "Download PDF" option is cut off partway, the half-written file stays in the signing folder, and the streams may never be closed. A server that sends no content length also breaks the progress computation. An interrupted download should show the existing download error and leave no partial file behind.

Right now the FileDownload task reads the input stream in 1024-byte chunks, writes each chunk to the output file, and publishes progress as downloadedData * 100 / fileLength. It flushes and closes both streams only after the loop ends normally. If read throws an IOException midway, as when the connection drops, control jumps out before any close runs. Both streams stay open, and the truncated file is left in place. The later check that deletes empty or missing files never runs on that path, and a half-sized file would pass it anyway. Also, when the server gives no length, fileLength is probably -1, so the percentage comes out negative. If it is ever 0, the division throws.

I'll wrap the read and write loop and the flush in a try block. The catch deletes the file at fileName and rethrows, so the existing outer handling still reports the error. A finally block closes both streams on every path. I only publish progress when fileLength > 0, and otherwise leave the bar as it is. To test this, a server context that sends headers with chunked length 0, writes half the PDF, and then throws should produce "Error occured while downloading this file." with no cut.pdf left in the sign directory, while the normal remote.pdf download still arrives at full length.